On Android 7.0 (API 24) and newer, sharing a saved photo from the photo screen does not work. The content URI for the stored file is built through a call that does not resolve to FileProvider's real method. Sharing should produce a proper content URI so other apps can receive the image.

In PhotoActivity, two share paths have the same branch. When storeFile is non-null and Build.VERSION.SDK_INT is 24 or higher, they build bmpUri by calling FileProvider.b with the context, the package name plus ".provider.fileprovider", and the file. Below 24 they fall back to Uri.fromFile. The name b is unclear and is not the documented FileProvider API. The intended call is FileProvider.getUriForFile, which takes exactly those three arguments and returns a content URI. So I replace the call in both places and keep the authority string and the pre-24 fallback as they are. I could wrap this in a helper, but the simplest fix is to call the documented method at each site.

The authority has to match a provider declared in the manifest, with a paths resource that covers storeFile's directory. I still need to check both of those. If the paths don't cover the directory, getUriForFile throws IllegalArgumentException. The receiving intent probably also needs the read-URI permission flag, so that should be checked too. A test should share on API 24 or higher and confirm the URI has the content scheme with the expected authority. It should also cover below 24, where a file URI is still expected.